Many screens that open a non-image attachment each build the embedded document-viewer URL inline, copying the same prefix and the same rule for when to encode the file URL. A fix made on one screen misses the rest. Every screen should produce the viewer link the same way.

Today each screen, including AttachmentsListingActivity's non-image branch, builds the "pageUrl" extra itself. It prefixes the viewer address to `originalUrl`. If the URL ends with ".pdf", it is appended raw; otherwise it goes through `Uri.encode`. The only differences are cosmetic (string templates versus `+`), plus whether `originalUrl` is a property on `Document` or a function on the file model. The logic itself is the same, and it is copied into activities, a fragment and message threads. I want one helper in `AppUtils` that takes a nullable String. That fits both the property and the function forms, which a `Document` extension would not.

The helper must keep the current behaviour:
- The ".pdf" check is case-sensitive and skips encoding.
- A null URL currently goes to `Uri.encode(null)`, which probably yields a literal "null" in the link. That case needs a deliberate decision.

At each call site I replace the inline expression, import `AppUtils`, and drop `android.net.Uri` where nothing else uses it. ClassFileCreateEditActivity keeps its own image/pdf branch. A unit test should pin down three cases: a ".pdf" URL left unencoded, a URL with query characters encoded, and null input.